In the order list, choosing a status tab such as 未支付, then 管理, 全选 and 删除, does not delete only the orders on that tab. Select-all picks its order ids from whatever list the screen loaded earlier, so the delete request can carry orders from other tabs that the user never saw selected. Leaving manage mode can also keep old ids around. After a delete, the per-tab lists can still show the removed orders. Select-all followed by delete should send exactly the orders on the current tab, and every tab should show fresh data afterwards.

Today the select-all branch loops over `list` and joins each `Order.order_id` into `ids`, dropping any individual picks. Each tab handler sets `orderStatusType` and builds a new `OrderListAdapter` from its own static list: `allList`, `paidList`, `toBePaidList`, `expiredList` or `refundList`. It never touches `list`. So the adapter shows one tab while `list` still holds what was loaded before, probably the unfiltered orders from the base refresh. That is the cause: the rows on screen and the ids that select-all builds come from different sources.

The fix I want keeps select-all unchanged and makes `list` follow the tab. Each tab handler will set `list` to a new `ArrayList<Order>` copied from that tab's static list, at the point where it sets the adapter. Another option is to make select-all read from the adapter, or switch on `orderStatusType` to pick a static list. But `list` is what the surrounding code already treats as "the loaded rows", so keeping it correct fixes every reader at once. I copy the list instead of aliasing it so that later base-class work on `list` cannot change the static tab lists underneath the adapter. Whether a pull-to-refresh on a non-"all" tab then puts unfiltered data back into `list` still needs a look.

The other gaps are about stale state. The cancel path clears `OrderListAdapter.lijing_ids` but leaves `ids`, so I clear `ids` there too. A comment in the delete path says the `lijing_ids` clear runs as soon as the request is queued, not when it finishes. So in the success callback I also reset `ids`. After `onRefresh()` I call `requestAll`, `requestPaid`, `requestToBePaid`, `requestExpired` and `requestRefund` so that every tab list drops the deleted orders. The select-all loop also gets a null check on `list`, because it can be tapped before anything has loaded. An empty tab then simply gives an empty `ids`.

A test should serve one order per status, with its id equal to the status, and wait until `toBePaidList` holds it. Then it taps 未支付, 管理, 全选 and 删除, and finds the `order_delete` request. That request's `order_id` must be exactly "0", the 未支付 order. It must not include orders from any other status.